The pattern list on the casino settings screen is built on local `recycler.RecyclerAdapter` and `RecyclerViewHolder` base classes. It does not follow the standard AndroidX RecyclerView API the rest of the screen already uses. PatternAdapter and its view holder should plug into an androidx RecyclerView directly, so the list works with standard layout managers and item animators and is easier to maintain.

Right now PatternAdapter extends RecyclerAdapter. Its onCreateViewHolder takes a RecyclerView as the parent and returns a RecyclerViewHolder, and onBindViewHolder receives a RecyclerViewHolder. The settings fragment already imports androidx LinearLayoutManager and RecyclerView, so these local base classes are an extra layer that does not match. I'll make PatternAdapter extend RecyclerView.Adapter. onCreateViewHolder then receives a ViewGroup and returns RecyclerView.ViewHolder, and onBindViewHolder takes RecyclerView.ViewHolder and casts it to PatternViewHolder as it does today. The inflate call and the clearing of patternLayout before rebuilding stay as they are.

Other code has to move with this. PatternViewHolder must extend RecyclerView.ViewHolder. The fragment should swap ListItemAnimator for DefaultItemAnimator and use the adapter's real field names (playerIconRes, bankerIconRes, tieIconRes, settings) and the standard fragment lifecycle methods. I'll still check whether anything else references the recycler package. A test should bind a recycled holder and confirm the old icons are cleared. It should also confirm the adapter attaches to an androidx RecyclerView without a class cast.